When several threads call execute on a fresh BoundedDispatcher at the same moment, a caller can get past the one-time setup before the thread pool exists and then fail or lose its task. The first burst of concurrent submissions should always find a ready executor.

Right now execute flips isInitialized with getAndSet(true) before it builds the ThreadPoolExecutor. The first thread wins the flag and starts building the pool. A second thread that arrives at that moment sees true, skips creation and goes straight on to use executor, which may still be null or not yet visible. That is a check-then-act race: the flag says "done" before the work is done.

I'll guard the setup with synchronized on BoundedDispatcher.class. Inside the lock I read the flag with a plain get, build the pool, and only then set the flag to true. I'm not keeping an unlocked fast path in front of the lock. Every call goes through the lock, so any thread that sees true also sees the assigned executor, and I avoid the subtle ordering rules of double-checked locking. The cost is a short uncontended lock per call, which is fine for this single-thread pool. Locking on the class rather than the instance matters if executor is shared, and I still need to check whether it is. A test should start a fresh dispatcher, release many threads at once through a latch, and assert that every task runs, nothing throws, and only one pool is created.